The profile screen and several other screens call image loading and HTTP helpers through unreadable short names like c_2.G(...).i(...).x0(...).j1(...), and use odd imports such as app.shop.core.base.BaseMvpFragment. Rewrite them against the real Glide, OkHttp and AndroidX APIs so the code is readable and maintainable. Runtime behaviour must not change.

MineFragment loads the member avatar into user_avator with a chain of cryptic calls on c_2, passing img_my_avatar_default twice. It also pulls BaseMvpFragment from app.shop.core.base. The other screens I'm touching use the same pattern: EditorUserInfoActivity, SettingsActivity and the adapters. I read the chain as Glide.with(getActivity()).load(url).placeholder(default).error(default).into(user_avator). The second default call has to stay error, not fallback. BrandAdapter uses a different letter, A, and that one maps to fallback. Keeping each call separate keeps the behaviour for null or failed URLs unchanged. I'll switch the base fragment import to com.dalsatro.android.base.BaseMvpFragment, which matches the BaseActivity package.

The same mapping covers the OkHttp multipart upload and the @Nullable/@NonNull annotations in the other files. A useful test: with a null avatar and with a broken URL, user_avator still shows img_my_avatar_default, and user_name still comes from the member name.